When the wish lists cannot be reloaded after an action such as adding an offer (for example because the connection drops), the action never finishes: it just hangs. It should end with that error, and it should also finish when a newer load supersedes the current one.

Right now `loadWishListsFromServer` hands back `onFinish`, a `SingleSubject`. It succeeds only after the lists are stored. When the chain fails, the error goes only to `errorSubject`, and `onFinish` never terminates. So anything waiting on it, like `addSearchOffer`, waits forever. The same thing happens when the chain just completes. The comment says a load emits its signal before its chain subscribes, so it stops only earlier loads; a superseded load probably completes without ever storing anything, and its `onFinish` is left open too.

I will forward the error to `onFinish` as well as `errorSubject`, so the UI error stream stays as it is. I will also add a completion handler that succeeds `onFinish`. If the lists were already stored, that second `onSuccess` on a `SingleSubject` is simply ignored, so a normal load is unaffected. The comment needs rewording to match. A test should make `/user/info` throw `IOException` after a list exists, then assert that `addSearchOffer` terminates with that `IOException` within a timeout instead of hanging.